Downloading a file through FileDownload.saveStreamFile freezes the app. Retrofit delivers the response on the main thread, and the whole body is then written to disk right there, along with the progress callbacks and the optional handoff to the system installer. Large files such as app update packages make the UI hang and can trigger "application not responding". Saving should happen without blocking the main thread. Progress should still go to whatever listener is currently registered for the URL, and the installer should still open once the file has been saved. Callers will no longer get a boolean result back.

Right now saveStreamFile hands the Retrofit response to HttpHelper.saveStreamFile with a ProgressListener wrapper. For onHeaders, onProgress and onFailure, the wrapper looks up the current listener for the url through HttpHelper.getProgressListener, so a listener set later takes over. After the write it removes the listener. If the save succeeded and install is true, it starts the AndPermission installer with the BaseApplication context. Then it returns the boolean. All of this runs on whatever thread called it, and since Retrofit answers on the main thread, the stream copy blocks the UI for as long as the download lasts.

The simplest fix is to move the whole body into a background thread, so the save, the listener removal and the install step keep their current order. Running only the disk write elsewhere and coming back for removal and install would need a callback and would split the logic for no gain. A plain Thread fits a one-off job here. An executor would also work, but nothing else in this method suggests one. Because the result now arrives later, the method can't return it, so the return type becomes void. Every caller that reads the boolean has to be found and changed. Such callers probably need to rely on the listener's onProgress and onFailure instead, and that still needs a look. While I'm here I'll import BaseApplication instead of writing out its full name.

The listener callbacks now fire on the worker thread, not the main thread. Any listener that touches views would need to post to the main thread itself. The registered listeners need a look to see which ones do that. HttpHelper's listener map is now read and changed from the worker thread while the main thread may be setting a new listener, so I should check whether that map tolerates access from more than one thread. AndPermission's install start is also called from the worker thread now, with the application context. It probably just fires an intent, but that should be confirmed.

A test should check that calling saveStreamFile on the main thread returns at once and that the file shows up later. It should also check that progress reaches a listener registered partway through, that the listener is removed afterwards, and that the installer starts only when both saved and install are true.